The new price list screen lets a user pick models from the category/brand picker and then delete individual lines from the list. Nothing currently checks what happens when the picker is opened again and applied after such a delete. A removed model should stay removed; it should not come back because it is still ticked in the picker. I want an automated test that locks this in, so a regression here is caught before users end up publishing price lists with models they deliberately dropped.

The existing test opens the activity, waits for the popup picker to show, picks the first category, waits for the brand list, clicks the first brand, waits for that brand's models adapter to appear, then ticks the first model, applies, fills in prices and checks the request that reaches the backend. All of the picker-opening steps live inline in that one test method.

The new scenario needs the same opening sequence, so I will move it into a private static helper that takes the activity and returns the picker content view once the first brand's models have loaded. I return the picker rather than the inner models RecyclerView because both tests also need the picker to reach the apply button. Each test then looks up row 0 of the models list to get `modelsRv`. The existing test keeps doing what it did, but through the helper.

For the new test, the first brand needs at least two models, so I seed one more model row in the backend ("Nova Y", id 32, brandId 3). I tick rows 0 and 1, apply, and check that the first brand's `itemsRecyclerView` under `categoryRecycler` holds two lines. Then I click `deleteModel` on line 0, reopen the picker through `subtitleText`, and press apply on the popup's content again. This pins down the real risk: the picker probably still remembers both selections, and a naive apply would rebuild the list from them and bring the deleted model back.

There are some edge cases in how the test is written. I look up the lines RecyclerView again after the second apply, because applying may rebuild the category rows, and an old reference could point at a stale view. I also assume the seeded model sorts after the existing one, so that row 0 is the model I delete and "Nova Y" is the one that remains. If ordering in the backend fake differs, the final name check will fail loudly rather than pass by accident. The second apply uses `activity.popupWindow` directly, not the earlier picker view, since reopening may create a fresh content view.

The assertions are that exactly one line remains and that its `modelName` text is "Nova Y". Together these show the deleted model stayed out and the other selection survived. No production code changes alongside this. If the test fails, the fix belongs in how the activity merges picker selections with the current list, and that still needs a look.